When a user leaves the theme share screen, either through its on-screen control or the back key, the "shar_en" statistic is still recorded through an older statistics helper. That keeps the share screen apart from the rest of the launcher's theme statistics. It should report through the launcher's common statistics upload as a theme statistics record, and both ways out should keep producing the same record.

Today both exits in ThemeShareActivity build a new StatisticDataManager with the theme id, the operation "shar_en", the count "1", the tab type and an empty string. The object is never kept, so the constructor itself presumably does the reporting. One call sits in the click listener, after a delayed task is posted with 200L. The other is in onBackPressed, and a comment notes that both exits are meant to be counted alike. Related code elsewhere is moving from its own logger to ThemeStaticiticsItem and LauncherStatisticsManager, so this screen should follow the same route rather than keep a one-off path.

I'll have both sites call LauncherStatisticsManager.uploadStaticData with the application context and the ids 103 and 362, passing a ThemeStaticiticsItem rendered with toString(). The item has more fields than the old constructor. I'll keep the theme id, "shar_en" and "1" first, leave the fourth field empty, put the tab type fifth and leave the remaining four empty. I need to check that this field order is what the record format expects. I'll use the application context because the call in onBackPressed runs after super.onBackPressed(), as the activity is finishing. The two calls must stay identical. A test should pin down that each exit uploads exactly one record under 103/362 with the tab type in its intended slot, and that the StatisticDataManager import goes away.